Across the app, several Toast.makeText calls pass a bare 0 or 1 as the duration. That works, but it hides the intent and trips lint's magic-number and Toast-duration warnings. I want every such call to name the duration it means, as short or long, with no change to behaviour.

In ParentsModeActivity, when the parents-mode password check fails, the code shows the server's resultMsg with Toast.makeText(getContext(), dataList.resultMsg, 0). The 0 is the value of Toast.LENGTH_SHORT, and 1 is LENGTH_LONG, so elsewhere a reader has to know those values to see what each call does. I'll replace each literal with the matching named constant. I'll use a static import so the calls stay short and read the same in Java and Kotlin. In the Kotlin dialog that becomes a plain import of android.widget.Toast.LENGTH_SHORT.

The mapping has to stay exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The ToastApiList branch that picks long for code >= 4 must keep that split. Since the constants' values stay the same, runtime behaviour should be unchanged. A build plus a lint pass showing no Toast duration warnings is probably enough. The remaining call sites in files I haven't gone through still need a look so none are missed.